The OTP-success fragment should be built and injected the same way as the other Hilt fragments that are moving to the explicit base-class form. It should also use the view-visibility helper in its receiver form. Otherwise it risks not compiling or not being injected consistently. Behaviour should not change.

Right now otpSucessfulFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as SignupFragment, HomeFragmentNew and NewslettersFragment are switching to the long form. That form names BaseFragment in the annotation and extends the generated Hilt_ class, here Hilt_otpSucessfulFragment. So injection no longer depends on the plugin's bytecode rewrite, and I'll do the same here. BaseFragment is already referenced in this file. I still need to check that it resolves without an extra import, since other files needed one.

The cancel-icon handler calls gone(binding.relativeLayoutError). SignupFragment is moving to receiver-style calls like relativeLayoutError.invisible(), so the helper in com.norrovia.pv.newcode.util is probably now an extension. I'll switch the call, keep the existing import, and check that the import still resolves. A test should confirm the module builds, the viewModel still comes up, and tapping imageIconCancel still hides the error layout.